The serial modem transport constructor advertises a SerialException from an external library it barely uses. On a setup failure, though, it actually throws PortOpenException, which it never declares. Callers can't catch the real failure cleanly, and the code keeps a needless dependency on that library. The constructor should declare and throw the exception it really raises, the same as the other modem port classes.

Today the SerialModemTransport constructor declares SerialException from com.ups.nsio. Its catch block wraps any setup failure in a PortOpenException "Can't open port " plus the port name. Because PortOpenException isn't declared, it routes that through a generic sneakyThrow helper that casts the checked exception so javac won't complain. Callers that catch SerialException never see it, and the declared exception is never thrown at all. The fix is to declare PortOpenException on the constructor and throw it directly. That makes sneakyThrow and the SerialException import dead, so both go. I'd rather do this than wrap everything in SerialException, because PortOpenException carries the port-name message and is what the code already means to signal.

The same declaration has to change on ModemPort and SerialioModemPort, and on SensorProtocol, which builds whichever port modemType selects. Other callers of these constructors probably catch SerialException and need a look so they catch PortOpenException instead. A test should point the transport at a port name that can't be opened. It should assert that a PortOpenException comes out of the constructor with the "Can't open port <name>" message, and that it can be caught by its declared type.